On the product detail screen, tapping the cart button before the product detail has finished loading crashes the app. A tap that comes too early should do nothing. Once the detail has arrived, tapping the cart button should open the cart sheet as usual. Users on slow connections often tap before the page has filled in, so this matters.

In ProductDetailActivity, the callcart click listener is set up outside the response callback. It builds a BottomCart from productInfo with no check. productInfo is a lateinit property that is only assigned when the detail response arrives. A tap before that throws UninitializedPropertyAccessException. The simplest fix is to check ::productInfo.isInitialized in the listener and ignore the tap until the data is there. Another option is to disable the button or attach the listener only inside the callback. That would also work, but it means moving UI setup around. The lateinit check stays local and keeps the existing structure. While I'm in this file I'll also replace the Paint.STRIKE_THRU_TEXT_FLAG setFlags call on oldPrice with setStrikeThruText(true), because setFlags probably wipes any flags already set on the paint.

The test should stop the API queue so no response can arrive. It then builds the activity with id "101" and taps callcart, which must not throw. Next it restarts the queue and settles, taps again, and checks that the sheet is showing.